Query results stop at the first DATE, TIME or TIMESTAMP column: the row comes back as an UnsupportedTypeError. A plain SELECT over a table with a date column should yield the value as an ISO 8601 string, the same text that out parameters of that SQL type give for a string target, with SQL NULL staying nil. Separately, a driver that reports a vendor-specific column type code should get a readable UnsupportedTypeError naming the code and the column. Today it gets an internal failure, because the message builder cannot name codes it does not recognise.

Today the row reader in RecordIteratorUtils switches on the column's SQL type code. It handles integers, decimals, booleans, binaries and the others that already work, and every other code goes to the default branch, which builds an UnsupportedTypeError. That branch names the type with JDBCType.valueOf(sqlType). So DATE and the other temporal types are rejected outright. Worse, valueOf throws IllegalArgumentException for any code that is not in the JDBCType enum, so a vendor code never reaches the friendly error and fails inside the iterator instead.

For the temporal columns I don't want a second formatter. OutParameterProcessor already formats DATE, TIME, TIME_WITH_TIMEZONE, TIMESTAMP and TIMESTAMP_WITH_TIMEZONE into ISO strings through TIME_FORMATS, after turning java.sql.Date, Time and Timestamp into java.time values. I'll pull that into a package-visible timeString(value, sqlType) built on a private temporal(value) helper, and have the row reader call it on resultSet.getObject(column). The out-parameter path then uses the same helpers, so the two can't drift apart. A null object stays null, which fits the existing wasNull check at the end. While I'm in temporal(), java.sql.Time.toLocalTime drops milliseconds, so I'll restore them from getTime() with floorMod, so negative epoch values still give a non-negative fraction. The out-parameter tests should check "10:20:30.123" and the matching TimeOfDay record.

For the error message, the out-parameter code already has sqlTypeName, which its own error texts use. Making it package-visible and using it in the default branch avoids the throwing valueOf and drops the JDBCType import. The expected text "Unsupported SQL type -155 of column EXTRA" suggests it falls back to "SQL type " plus the number for unknown codes. I still need to check its body to confirm that, and that known codes keep the earlier form.

The test fixture needs rework, because the current unsupported case relies on "SELECT made FROM item", and that column will now be supported. I'll give the table an extra OTHER column and store a real date, DATE '2024-02-29', in the first row's made column. The other rows keep made NULL to cover the nil path. In the main stream test I'll select made and assert key order ending in MADE, the string "2024-02-29" for row one and null for row two.

For the unsupported path, OTHER alone probably maps to a real JDBCType, so it wouldn't exercise the crash. Instead I'll take the ResultSet from the iterator's native data and wrap it in a java.lang.reflect.Proxy. The proxy's getMetaData returns a second proxy whose getColumnType answers -155 and delegates everything else, including getColumnLabel, to the real metadata. I put it back with addNativeData under the same key. The test then asserts both the UnsupportedTypeError type and the exact message with the column label EXTRA. This depends on the iterator reading the "ResultSet" native data on each next call, which is what the existing broken-stream test already assumes.

The out-parameter side also gets handling for a two-member union with nil, reading T? as T when the value is non-null. Its tests cover that with a string union and an array of nullable ints. Those belong to the other test class and don't touch the stream test here.